The provider classes in app.di pass module results through StoreFactory.create and implement di.Provider. This does not match the injection framework the app is moving to. Each provider should implement that framework's provider-factory contract and use its standard non-null check on module-provided values, so the graph behaves consistently.

Today ProductReplaceServiceProvider implements di.Provider. Its static provideProductReplaceService takes the RepositoryModule and the OrderApiService and hands the service to the module's provideProductReplaceService. The result is wrapped in StoreFactory.create. The wrapper name is unclear for a provider, because nothing here is a store. The doc comment names that wrapper too. The sibling providers share the same shape, including ThreadHandleProvider, ItemDaoProvider, AppDatabaseProvider and the rest, so the fix is mechanical and should be applied uniformly.

I switch the interface to inject.ProviderFactory. I wrap with Preconditions.checkNotNullFromProvides, which makes a null from the module fail right away rather than flow onward. I keep the method signature and the forwarded argument unchanged, so callers are unaffected. The comment has to be updated so it no longer names StoreFactory. Other files that still import app.store.StoreFactory or di.Provider still need a look. A test should confirm the module's value is returned unchanged and that a null from the module throws.